Several MBean classes, including QuartzSchedulerController, each repeat the same platform-MBeanServer boilerplate: look up the server, check whether the name is registered, and unregister it. The copies can drift apart. This lookup-check-unregister step should live in one shared place, and the unregister behaviour of these classes should stay the same.

Right now QuartzSchedulerController.unregister() gets the platform MBeanServer from ManagementFactory, builds the ObjectName through getObjectName(), and unregisters only when isRegistered reports true. Any exception is caught and logged as "Problems while unregistering QuartzSchedulerController". ProcessIdGenerator and LicenseManagement carry the same block. Their register methods also unregister a stale entry before calling registerMBean. I want JMXUtils to own this logic. unregisterIfPresent covers the unregister step, and replaceMBean covers the register-after-clear step. I am adding helpers that take an ObjectName rather than reusing the existing unregisterMBean(JMXManagedObject), which returns a boolean, because these classes already compute their own names and handle failures with their own logging.

The helpers declare JMException, so the existing catch-all try blocks stay and the log messages do not change. This file then needs the JMXUtils import and no longer needs MBeanServer. It probably still uses ManagementFactory and ObjectName elsewhere, so I need to check that before removing those imports. A test should confirm two things: unregister removes a registered name, and it does nothing when the name is absent.